The card-content composable's invoke dispatcher does not reliably reach the typed, int-taking overload. Because the third argument is cast only to Integer, the compiler can bind each call back to the generic three-Object entry point, so rendering the card can recurse instead of drawing. Separately, this file and several other composables reach their key-hash and hashing helpers through a long package path under a cryptography library's namespace, which misleads readers about what the code depends on. The card should render on every branch, and those helper references should stop pointing into that unrelated namespace.

The generic invoke(Object, Object, Object) in this class switches on this.kind and, in every branch including default, forwards to an invoke overload with the scope cast to CardScope, the composer cast to Composer and the changed flags cast to Integer, then returns UnitValue.instance. The four branches are identical in how they forward. Later in the class, the node-building code calls a_2.u through the fully qualified org.bouncycastle.jcajce.provider.digest path whenever the composer is inserting or the remembered value differs from keyHash.

The forwarding is the real defect. Java resolves overloads first without boxing or unboxing. In that phase the three-Object method already applies, since CardScope, Composer and Integer are all Objects, while the typed overload probably declares a primitive int and would need unboxing, so it is never considered. Each branch therefore most likely calls itself again, ending in a stack overflow the first time the card composes. Casting through Integer to int makes the argument a primitive, so only the typed overload fits. I want it in all four branches, default included, because they share the same shape and any one left alone would still loop for that kind.

I prefer the explicit (int) (Integer) cast over renaming the typed overload or changing its parameter to Integer. The generic method is what the TriFunction interface requires, and other callers probably rely on the typed overload's current signature, so changing only the call sites keeps the rest of the class as it is. Unboxing with a null changedArg would throw, whereas the Integer cast alone lets null through, so this adds a new failure path for a null value.

The helper path is the second concern. The class at org.bouncycastle.jcajce.provider.digest.a_2 is used here for writing the key hash onto a layout node, and elsewhere its d method mixes hash codes. Why it sits under that package is unclear; nothing about it looks like a digest provider. I want every call site to refer to it as digest.a_2 instead. That only compiles if a class by that name is reachable from each caller's package, so I still need to look at where the helper is declared and move or re-export it accordingly before touching the callers.

The rename has to reach every user in one go, or the build breaks. Besides the four key-hash blocks in this file, the same call appears in SourceTypeRowContent, ProgressStepsContent, SettingsScreen, TwinnCardContent2, FlowRowContent, HeaderSliderContent and CloneSettingsContent, and BitmapPainter.hashCode uses the d method twice. The arguments stay the same everywhere, including the guard, so the behaviour of each key-hash update should not change. I should search the whole project for remaining references to the old path, since more files than these probably use it.

For testing, the key case is composing the card for each kind value, including one that falls into default, and checking that it renders without a StackOverflowError. A test could also invoke the generic entry point directly with a boxed Integer and assert that UnitValue.instance comes back. BitmapPainter should still produce equal hash codes for equal painters after the helper moves.